The playlist-manager broadcast receiver in the podcast screen still compares and pushes playlists to the audio service its own way. The service connections and the play button use a different comparison and a different apply step. When the playlist changes or is expanded, the receiver should decide whether the service is on "the same" playlist exactly as everywhere else, and hand the new list over the same way. Otherwise it could refresh the wrong service state or miss one it should update.

The receiver handles two broadcasts: a playlist change and a playlist expansion. For each, it computes updatePlaylist before the playlist field is replaced. That flag is true when an audio service is bound and either holds no playlist or holds one that isSamePlaylist reports as matching the old podcast.playlist. After the new playlist is installed, if the flag is set, it calls setPlaylist and then refresh on the service. Elsewhere the project is settling on one vocabulary. Service connections compare with isSameSource and hand a list over with setPlaylist followed by a single apply step. The play button in the activity gets the same apply call. The receiver is left on isSamePlaylist and refresh, so it is the odd one out. It could also judge sameness differently from the connection that adopted the service's playlist in the first place.

I keep the structure as it is and only switch both branches to isSameSource and the shared apply call. I am not merging the two nearly identical branches into a helper; that is a separate cleanup. I still need to check that isSameSource answers the same question isSamePlaylist did (same origin, not same instance) and that the apply step covers whatever refresh used to do.

The ordering matters and stays unchanged. The comparison must run against the old list, before podcast.playlist is replaced, or it would always compare the service to the new list. A null service playlist still counts as "update". A test should cover three cases: a bound service holding a same-source playlist receives the new list and applies it; a service holding an unrelated playlist is left alone; with no service bound, nothing is called.